Sharing an image from the list's menu button has two problems. If the image fails to load, nothing happens and the user sees no message. When it does load, the share intent starts directly instead of offering an app chooser. Users should get feedback on failure and a "Share with" chooser on success.

In `share`, `mImageLoader.get` registers a listener whose `onErrorResponse` is empty, so a load failure is silently dropped. On success the code builds the `ACTION_SEND` intent and calls `Intent.createChooser(share, "Share with")`, but it throws away the result and passes the bare `share` intent to `mActivity.startActivity`. The chooser title is never seen. Android either opens a default handler or asks the user in its own way. The fix is to start the intent that `createChooser` returns. I keep the existing `ActivityNotFoundException` catch and the `FLAG_ACTIVITY_NEW_TASK` flag as they are. For the error path, I show a short `Toast` on `mActivity`, matching the message style already used for a failed write.

The share test has to change as well. The next started activity should be `ACTION_CHOOSER`, and the `ACTION_SEND` intent with type "image/png" and a non-empty stream file should be read from its `EXTRA_INTENT`. A test for a failed load that asserts the toast would be worth adding too.